Null-property guards and address comparisons in this observer, and in several nearby classes, go through a project-local `Checks` helper. The same job appears under several names: `requireInitialized`, `fail`, `throwUninitialized`. These checks should use the standard Kotlin runtime behaviour instead. A missing `viewModel` or adapter should then fail the usual way, naming the property, and the code should be consistent across classes.

Today `FindMyBeatsObserver` guards `viewModel` and `productFindListAdapter` with `Checks.requireInitialized(name)` followed by `throw null`. It compares Bluetooth addresses with `Checks.areEqual`, both against the selected product's address (which can be null) and in the loop that finds an item's index in `findMyAdapter.items`. Other classes do the same job with `Checks.fail` and `Checks.throwUninitialized`. Spreading one behaviour over several differently named local helpers makes it unclear whether they really match. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That gives the standard uninitialized-property failure with the property name and the usual null-tolerant equality, rather than keeping yet another local wrapper.

I keep the trailing `throw null` after each guard so control flow stays the same, and I add the `Intrinsics` import. The comment above the `viewModel` guard still refers to `requireInitialized`, so its wording needs a look. Other call sites get the same treatment: `ScreenActionContinuation`, `SharingModeFragment` (including its field Javadoc), `SharingReconnectActivity` and probably more. Wherever `Checks` has no remaining uses, its import goes, and whether the helper class can be deleted still needs checking. A test should pin that a null `viewModel` or adapter raises `UninitializedPropertyAccessException` carrying the property name. It should also check that a null `selectedProduct` address compares unequal without throwing, and that the index lookup still stops at the matching address.